The screen composables store layout values under declared types that do not match what those values are. In the header and the album column, the horizontal alignment locals are declared as HorizontalAlignment, yet the values from ComposeKeys do not carry that type. The grid's row and column spacing objects also use a vague "Spacing" type. These declarations should name the real types, consistent with the cleanup in sibling files, so the code reads accurately and compiles against the corrected layout types.

In the column-building code, the header column and the album column each read an alignment from ComposeKeys (start and centerHorizontally) into a local declared as HorizontalAlignment. That local is then passed to RowLayouts.measurePolicy along with a vertical arrangement. The fields in ComposeKeys are now typed as SizeMapper, so the declared local type has to follow them. The day grid builds its row and column spacing with a "Spacing" constructor that takes a float gap, a boolean and an AlignmentFn. That matches the spaced-arrangement shape that LookSettingsPanel now constructs as SpacedArrangement, where the Brush type was used before.

My plan is to change only the declared types and the constructor name and leave the values and arguments alone. The 4.0F gap, the true flag and AlignmentFn((byte) 5) stay exactly as they are. The 0 and 54 flags passed to measurePolicy and the grid's invalidation check also stay unchanged. I could instead widen the locals to a common supertype or cast at the call site, but that would hide the mismatch instead of fixing it. It would also clash with the sibling files, which are being moved to precise types such as Modifier, VerticalAlignment, SpacedArrangement and Arrangement.Start/Top.

Any other place that reads ComposeKeys.start or centerHorizontally into a HorizontalAlignment, or builds a "Spacing", probably needs the same fix. I still need to search the project for those. I also need to check that RowLayouts.measurePolicy accepts a SizeMapper in its second parameter, because if it does not, this file will not compile. There is no behavioural change to test. The check is that the project compiles and that the header, the album column and the grid lay out exactly as they did before, with the same alignment and 4.0F spacing.